ReloadDelegate imports FunctionReferenceImpl and OnBackPressedDispatcher under the cryptic aliases l_2 and w_2. Its doc comment also speaks of d() and b, which match nothing in the code. Readers have to decode these names. The class should use the real type names and a comment that matches what invoke does.

ReloadDelegate extends FunctionReferenceImpl and implements Function0. Its invoke casts receiver to OnBackPressedDispatcher and calls onBackPressed(), and a receiver of the wrong type throws ClassCastException. The code never uses the names the comment gives. The aliases l_2 and w_2 hide which types are involved, and the comment's "d() on b" names neither the method nor the field that the body touches. The same aliases show up in sibling classes such as ClearDelegate, ResetFilterAction and the NavController wrappers. There l_2 even stands for a different type, NavController, so the name means different things in different files.

I'll drop the aliases, use the plain imports, and rewrite the comment in terms of receiver and onBackPressed(). Keeping the aliases and only explaining them in comments would leave every call site still unclear. The superclass constructor arguments keep their order, so behavior doesn't change. A test only needs to pin down that invoke calls onBackPressed once on a dispatcher receiver and throws ClassCastException for any other type.